The ad tests each keep their own private copies of the "was this screen started" and "was the promo link opened" checks, and the copies have drifted: one link check skips the null check. The checks should be shared by all tests and behave the same everywhere.

AdNavigationTest has its own assertStarted, which asserts the started intent is non-null and names the expected class, and its own assertLinkOpened, which checks ACTION_VIEW and the promo URL. AdSlotTest has another assertLinkOpened with no null check, so a missing intent there would give a NullPointerException instead of a readable failure. The base class AppTest already does the same screen check inline inside follow. So there are three copies of one idea.

I'll move both checks into AppTest as protected helpers. assertStarted will return the intent so follow can build the activity from it rather than repeat the assertions. assertLinkOpened keeps the null check, so AdSlotTest gets it too. The subclasses then drop their private copies and the imports that are no longer needed. The shared failure text for a missing screen will be "nothing was started, expected …". The existing navigation and slot tests should still pass, and a missing intent should fail with a clear message.